The top-up use case is named ConfirmTopUpUseCase, yet both the amount screen and the confirm screen use it to submit a top-up. A separate TopUpConfirmOtpUseCase does the confirming, so the name misleads. It should be renamed to reflect that it simply performs a top-up.

TopUpConfirmViewModel takes a ConfirmTopUpUseCase as topUpUseCase, next to a TopUpConfirmOtpUseCase that handles the OTP confirmation step. TopUpAmountViewModel injects the same class too. So the "Confirm" prefix does not describe what the class does: it is a general top-up request that takes TopUpRequestParams and emits TopUpResponseModel. Having both ConfirmTopUpUseCase and TopUpConfirmOtpUseCase sitting next to each other invites mix-ups.

I'm renaming the class to TopUpUseCase and not changing its behaviour. That means updating the class declaration and its file, the Koin definition object, the factory registration in DomainModuleBlock, the imports and constructor types in both view models, and the KDoc on TopUpResponseModel. The view model's field is already called topUpUseCase, so its body stays as it is. Tests and mocks that refer to ConfirmTopUpUseCase probably need renaming as well. A test only needs to confirm that the Koin graph still resolves both view models.